The save results page no longer matches the reworked wizard API. The per-page commit settings type and the rollback wizard's dialog method have both been renamed, so the page's save and rollback paths fail to compile. The page should be brought in line, with commit and rollback behaving exactly as before, so connections stay open until the wizard finishes and rollback works.

In SaveResultsPage, two loops over getRoutersWizard().getOptionPages() store page.getSettings() in a local typed as ConfigWizardSettings. One passes getCurrentRollbackPoint() to registerConnection so the connections stay open for the end of the wizard. The other passes getOriginalRollbackPoint() to wiz.removeRollbackPoint so we don't roll back to the post-commit state. The rollback handler also calls wiz.createDialog(shell, false) on a RollbackRoutersWizard. Both names are changing: getSettings() now returns FileCommitHandler, and the wizard method becomes openDialog. The old name probably clashed with DialogProvider.createDialog, which returns a prompter, so I should check that openDialog still gives back the same SaveRoutersDialog and has the same side effects.

Java has no type alias, so the only real option is to retype both locals. The calls on them, getCurrentRollbackPoint and getOriginalRollbackPoint, keep their names. RollbackListener copies the same rollback logic and needs the same edits. A test should confirm that current rollback points are still registered after commit and that original rollback points are removed before the rollback dialog is used.